LocationForwarder still implements an interface with an unclear short name and calls an unclear method on the activity's stored location. This makes the class hard to read and maintain. It should plainly implement the location library's update listener and store each fix through readable activity accessors, keeping its current behaviour.

Today LocationForwarder implements p0.b.a.a and overrides a(Location). When a fix is non-null, it calls j(location) on owner.currentLocation and then invokes the callback with the same fix. Null fixes are dropped. None of these names says what it is, which makes the class hard to follow. The interface is probably the smartlocation library's OnLocationUpdatedListener, since its single method takes a Location, so I will implement that directly and rename the method to onLocationUpdated. For the stored value, I will go through owner.getLastLocation().setValue(location) and not keep the field access with j. That accessor probably returns a LiveData-style holder. I still need to confirm it exists on SolidActivity and that setValue matches what j did before.

The order has to stay as it is. The stored location is set before the callback runs, so the callback can read it. The null guard also has to stay. Anything that registers this forwarder with the location provider probably needs to expect the new interface type, and I need to check that. A test should cover two things. A non-null fix should update getLastLocation() before the callback fires. A null fix should touch neither the stored location nor the callback.